The 8621c port settings screens say which input port they are working on with the bare numbers 1 and 2. The 5V (C) port is 1 and the 24V (pump) port is 2. This meaning lives only in scattered comments. The screens that set the port type and the screen that reads it each repeat the raw numbers, so a typo or a swapped value would quietly drive the wrong port. I want the two port types to have one shared, readable meaning that every screen uses. The port setting behaviour must not change for either port.

Today the view model holds an int port type through setInputPortType and getInputPortType. The realtime fragment sets 2 when the 24V tile is tapped and 1 for the 5V tile, then queries the equipment and opens the port setting fragment. The oxygen setting screen sets 1 and the pump setting screen sets 2 before opening the appointments screen. The port setting fragment then switches on the value in many places: the device icon, the auto-close toggle, the pump-open toggle, the icon picker result, the duration text, the home data title and name, the equipment data refresh, and the name lookup. In each, case 1 uses the C-prefixed bean and view model calls, case 2 uses the plain pump ones, and any other value does nothing.

The problem is that 1 and 2 carry meaning only through comments. One says type 1 is the C port and 2 the pump port. Another says the 24V port uses type 2 and the 5V port type 1. A reader has to cross-reference them to see that the C port is the 5V one. The setting and reading sides share nothing the compiler can check.

I plan to define two named int constants on Activity8621cViewModel, one for the 5V port and one for the 24V port, with the values 1 and 2. I will use them in every setInputPortType call and in every case label in the port setting fragment. Static final ints are compile-time constants, so they still work as switch labels. An enum would be more type-safe, but it would change the setter and getter signatures and every caller. The value may also be stored or compared elsewhere as an int, and I would have to trace that first. Keeping the int type and the existing values makes this a pure renaming. An annotation restricting the allowed values could come later.

The constants must keep exactly the values 1 and 2. Any other code that still compares against the literals has to behave the same, and I have not yet checked whether the appointments fragment, or anything building device commands, reads getInputPortType. That needs a look, and those places should move to the constants too if they switch on it. The fall-through for unknown values stays as it is: no case matches, so nothing is sent and nothing is shown. In the name lookup, the local index of 1 for the C port is a separate value, not a port type, so I leave it alone. The same goes for the default icon id of 107.

Beyond the view model, the other callers are the realtime fragment's two tile handlers, the oxygen screen's appointment button, and the pump screen's appointment button. All of them need the constants. The existing comments that explain 1 and 2 still read correctly, though they could later refer to the names instead.

A test should fix the two constant values at 1 and 2. It should also check that setting the 5V constant leads the port setting logic down the C-port path, meaning the PumpCName bean and the updateBleyC methods, and that the 24V constant leads to the PumpName bean and the plain updateBley methods. A further check should confirm that an unrecognised value still triggers no update call.